The cart reward card sets its explanatory line of text through a holder field called `appCompatTextView`. That name only says what kind of widget it is, not what it shows. This line shows different messages depending on state: logged out, reward applied, reward not yet applied, and no reward available. A generic name makes these branches hard to read and easy to get wrong. I want the code to refer to this view by a name that says it is the reward card's subheading. What users see must stay exactly the same.

In `bind`, one text view carries the card's explanatory message. In logged-out mode it gets `cartRewardNotLogin`, with the apply unit hidden and the error button leading to login. When rewards are available it gets `textCartRewardApplied`, formatted with `appliedRewardPoints`, `rewardAppliedWorth` and `maxRewardPoints`, once a reward is applied. Otherwise it gets `textCartRewardMaxUpto`, formatted with `maxRewardPoints` and `rewardWorth`. In the no-reward case, with the red error button, it gets `cartNoRewardBody`. Every one of these writes goes through `holder.appCompatTextView`, a name that describes the widget class rather than its role. Related models are getting the same kind of cleanup, for example the address list holder's fields losing their "2" suffix.

I'll refer to the view as `rewardSubHeading` at all four write sites. A comment or a small helper that sets the text would also help, but neither fixes the real problem: the holder field itself is misleading wherever it is read. All four sites have to change together. The holder's field declaration and whatever binds it to the layout still need a look. The renamed field must point at the same view id as before, or the text would land on a different widget. I'll also check that nothing else in the project reads `appCompatTextView` from this holder.

This is a pure rename, so the formatting arguments, the button text and the visibility logic all stay as they are. A test should bind the model in each state: logged out, reward applied, reward not applied, and no reward. For each state it should check that the subheading shows the expected language string, with the same format arguments as today.